The screen's level and the device's status disagree today. The level the seek bar sets is separate from the one that the volume keys and proximity dialog step, so the two drift apart. A status of 2 (off, waiting for the proximity sensor to switch it on) shows the device as enabled. All three controls should step one level, and status 2 should show the automatic waiting state instead of "on".

Right now PerijaStateProvider keeps levelData and countData as two separate MutableLiveData, each starting at 0. One set of controls drives one and the rest drive the other, so they can disagree. The cleanest fix is for countData to refer to the same object as levelData. That leaves both names working for whatever still observes them, and no sync code is needed. Copying values between the two would risk loops and ordering bugs. Observers of either name now see every step. I should probably check that nothing relies on them holding different values.

setStatus currently sets enabledData to value != 0, so the status value 2 reads as on. I'll make enabled true only for 1 and use loadingData to flag 2 as the automatic wait. I need to check how the screen reads loadingData. A test should pin down that status 0, 1 and 2 map to the right enabled and automatic flags, and that a step through either level name appears on the other.